Across the activities, version checks use the bare number 19, toasts pass a bare 0 as duration, and similar magic values appear elsewhere. A reader has to know what each number means, and lint flags them. Replace them with the framework's named values without changing any behaviour.

In this shop detail activity, setTranslucentStatus gates the translucent status bar flag on Build.VERSION.SDK_INT >= 19. initData shows a failure toast with a literal 0 when shopInfo is null. Both work, but neither says what it means. The Chinese comment explains the 19. The 0 is explained nowhere. Toast.makeText also expects one of its named duration constants, which is probably why lint complains. The fix is to write Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. These have the same values, so the comparison and the toast length stay exactly as they are.

The same pattern repeats in the sibling activities, so I'll apply the same substitution there too. In the goods detail screen that also covers the request codes passed to startActivityForResult, now CropHelper's own constants, and ColorDrawable(0), now Color.TRANSPARENT, which needs an import. Nothing here is worth a new unit test. Compiling and checking that the status bar and toasts look unchanged is enough.